The click handler in WidgetArrangementAdapter2's view holder names its adapter parameter `this$0`, which is unclear and awkward to read. It should get a plain, descriptive name, matching the cleanup in the sibling adapter, without changing how taps reach the listener.

Today `onWidgetClick` is a private static method that takes the adapter as a parameter named `this$0`. It null-checks that parameter and the item, then calls `listener.onWidgetSelected` with the tapped item. The odd parameter name makes the body hard to scan, and it clashes with the naming I am giving the equivalent `onCheckChanged` handlers and the accessors in WidgetArrangementAdapter3. I rename it to `adapter` and update the two places that use it. The `widgetArrangementItem` and `v` parameters already have readable names, so I leave them alone.

The null-check message strings stay exactly as they are, still "this$0" and "$widgetArrangementItem". I rename only the Java identifier, not the reported text, so any error output keeps its wording. Behaviour does not change: the same listener gets the same item. A click test that confirms `onWidgetSelected` receives the bound item is enough to pin this down.